PageableDataLoader cannot report a successfully loaded page through the shared paging callbacks that the other pageable sources use, and its getData() return type no longer lines up with the other sources. A successful page should advance paging, record the total page count, store the items, report SUCCESS, and release stored items to getData() on the first success. This keeps the loader consistent with PageableDataRepository.

PageableDataLoader implements only PageableDataSource. Nothing on it lets the common callback code hand it a successful response, so the success bookkeeping has nowhere to go. PageableDataRepository's success path, through StateHolder kind 21, increments currentPage, sets lastPage from response.meta.totalPages, runs response.data through transform and emits the mapped items on itemsSubject, emits SUCCESS and completes the request's subject. I want the loader to do the same through a PageCallbacks implementation, onPageLoaded(response, extra, subject). On top of that it completes initialLoadSubject, which gates the data stream. Completing that subject again after the first page probably does nothing, since a completed subject ignores later terminal events. So only the first success releases items, and later pages just flow on. If the response is not a PageableResponse, lastPage stays as it is instead of throwing. The extra argument is not used here. Unlike the repository, which passes response.data, this hands transform the whole response. I need to check that the loader's transform expects that.

Bounding T to Any matches what the callback types probably need. getData() switches to o_2<*> to match the repository's signature, probably following the interface. A test should show that one success advances currentPage, sets lastPage, emits SUCCESS, and completes both subjects.